The save slot's fields have names that describe some other game. The loader stores credits in `score`, reputation in `bonus`, and experience in `enemyCount`. The current ship sits in `stageData`, the docked station in `player`, and the six help flags are `firstGameFlag` through `sixthGameFlag`. Anyone reading the load code, the pause menu's slot labels or the tests has to work out the real meaning from where `SaveSlot.apply` sends each value. I want these fields renamed to match the game concepts they hold, with identical save-format reading and runtime behaviour.

The loader in SaveManager reads a fixed sequence from the record store: two ints, one long, seven ints, a boolean, and a ship index. Then come the slot and extra lists, three ints for the station tile, the part, ship and action inventories, and six booleans. It puts each value into a SaveSlot field. The names of those fields have nothing to do with what the values are. The only way to learn what `multiplier` or `timer` means is to open SaveSlot.apply. There `multiplier` goes to GameState.setLevel, `timer` goes to setCampaignStep, and `active` goes to setInCampaign.

The root issue is naming, not logic. The fix I want is to rename every SaveSlot field after the GameState setter or GameGlobals field it feeds: credits, reputation, experience, missionsCompleted, level, progress, progressGoal, visitedCount, campaignStep, inCampaign, ship and station. The flags take the GameGlobals names introShown, hintShown0, hintShown1, hintShown2, missionHelpShown and galaxyMapHelpShown. I could leave the fields alone and add comments in the loader, but comments drift, and callers like PauseMenu would still read `slot.score`. Renaming puts the meaning at every use site.

The main risk in a rename like this is changing the read order by accident. Every readInt, readLong and readBoolean call has to stay exactly where it is, because the stream layout is fixed by saveSlot. Only the target of each assignment changes. Two spots need extra care. The ship copy from Catalog.getShips()[...] followed by halve() stays as it is, and only the receiving field is renamed. The comment about equipment being halved becomes a comment about the ship. The tile lookup that takes three dis.readInt() arguments relies on left-to-right evaluation, so I leave that expression unchanged and only rename `player` to `station`. The same goes for the later `.parts`, `.equipment` and `.entries` assignments. The count-of-zero behaviour, where a zero count leaves the field untouched, does not change.

Other code has to follow. SaveSlot's declarations and apply() need the new names, and apply() then reads naturally, with setCredits(credits) and so on. PauseMenu builds slot labels from `slot.player.name` and `slot.score`, and those become `slot.station.name` and `slot.credits`. StationJobsTest checks `loadAllSlots()[3].score`, and that becomes `.credits`. I should also search for any other reader of these fields, such as whatever builds a SaveSlot when saving, since a missed reference would fail to compile. It would not fail silently, so the compiler is a reliable check here.

There is one oddity I am not touching. The part inventory is rebuilt with the part's `maxLevel` passed as the price. That is existing behaviour, it is outside this rename, and it needs its own look if it turns out to be a problem.

For testing, the current StationJobsTest assertion that slot 3 holds 101000 credits after a save still pins the first field. A stronger check would be a full round trip. Write a slot from known GameState values, load it, apply it, and confirm every GameState getter and GameGlobals flag matches. That would catch any swapped assignment made while renaming, which the compiler alone cannot detect.